Event logging calls across the app point at an analytics class that is referenced from more than one package and has no analytics service behind it in this build. All call sites, including the DIY control preview's Apply and Unlock clicks, should go to one shared sink that writes events to the debug log.

In DiyControlPreviewClickListener, case 3 logs "A_Co_Diy_Preview_Apply_onClick" and then calls applyControl(). Case 4 logs "A_Co_Diy_Preview_Unlock_onClick" and then calls unlockControl(true). Both go through Analytics.logEvent. Elsewhere the same Analytics class is imported from analytics.Analytics in some files and from unnamed.Analytics in others. That split probably means those references do not resolve to one real class. I am adding a single class in the unnamed package under a distinct name, so no call site can bind to the wrong one. It keeps the logEvent(String) and logEvent(Bundle, String) overloads the callers already use. Because no analytics service is linked, it writes to the debug log only, and only when DebugFlags.enabled is set.

Here I only change the call target. The order must stay as it is: the event is logged before applyControl and unlockControl, so it is still recorded if either one throws. Whether this Java file needs an import for the new class still needs a look. The other call sites and their imports change in the same way. A test should click Apply and Unlock and check that each event name reaches the sink before the action runs, including when the action throws.